The focus-change listener that is shared by the username and password fields on the login screen has a misspelled name, "myOnFoucsChnageListener". That makes it hard to search for and awkward to read. It should be spelled correctly, and login behaviour should stay exactly as it is.

In LoginActivityImpl, the listener field is declared as a View.OnFocusChangeListener named myOnFoucsChnageListener. Both et_username and et_password register it through setOnFocusChangeListener. Its onFocusChange clears any pending validation toast when focus moves between the fields. Two pairs of letters are transposed in the name, so anyone searching for "Focus" or "Change" will miss it. The fix is a plain rename to myOnFocusChangeListener. I'm not restructuring it, for example by inlining two separate anonymous listeners, because the shared instance is the deliberate design and the body stays untouched.

The field is private, so the only references to update are the declaration and the two registration calls in this class. Nothing outside the file can depend on the name. No test needs to change. A quick check that switching focus between the two fields still clears the toast confirms the wiring survives the rename.